On the customer management list, a slow page response can land after the user has already refreshed or paged on, and its stale data gets applied to the list. A failed page load also leaves the page counter advanced. Stale responses should be ignored, and a failed load-more should be retryable for the same page.

The request method builds a form request from the current search input and the shared pageNo field. Its onData callback runs whenever the response arrives. By that time pageNo may have changed, for example because a pull-to-refresh reset it to 1 or a later load-more bumped it. The late result is still fed into the list, and with refresh semantics that can replace or corrupt what is shown. On error in the load-more case (action 2), the list shows a load error, but pageNo stays at the page that failed. The next load-more then probably skips that page.

I capture pageNo at request time as requestPage. In onData I return early when it no longer matches. In the action 2 error branch I decrement pageNo only if it still equals requestPage, so a newer request's counter is not rolled back. A per-request token or cancelling in-flight calls would be cleaner. Comparing the page number fits the existing field with no new state, but two requests for the same page number stay indistinguishable. Tests should check that a late response for an outdated page is dropped, and that a failed load-more leaves pageNo one lower.